The composable lambda wrapper for the step progress indicator points at things that don't match the Kotlin source. It stores its step state as a `StepProgressItem` and invokes `StepProgressKt.StepProgress`, but the source defines `StepContent`, which takes a `StepPosition`. The wrapper should call the function that actually exists, with the matching parameter type, so step rendering builds and works.

Right now `StepProgressComposable` holds a `StepProgressItem stepState` field and takes the same type in its constructor. In `invoke` it calls `StepProgressKt.StepProgress(...)` with the stored booleans, modifier, label, `isLast`, the composer, and the changed and mask flag words. The Kotlin side declares the composable as `StepContent(isCompleted, isActive, position: StepPosition, ...)`. That function is private, so the wrapper has nothing valid to call. I'm making `StepContent` internal. That lets the wrapper reach it without exposing it publicly, and it follows how `DateRowItem` is being handled, where `DatePickerLambda` moves off `showDateRowItem` onto `DateRowItem`.

I'm changing the field and constructor type to `StepPosition` and pointing the call at `StepProgressKt.StepContent`. Argument order stays the same, and both flag words are still passed through unchanged. I'm choosing to align the wrapper with the source instead of renaming the Kotlin function back, because the source is what callers already use. Whoever constructs `StepProgressComposable` probably passes a `StepProgressItem` today and needs checking. A test should render a step through the wrapper and confirm the completed, active and last states, plus the label, come out as expected.